Across the app, view lookups whose result is a plain View still carry an explicit `(View)` cast. The cast does nothing and adds noise, and lint probably flags it as redundant. Clean these up everywhere so the view-binding code reads cleanly, without changing behavior.

In `initBodyUI` of PwdSettingActivity, `mFlag` and `mFlag2` are bound with `(View) findViewById(...)`. Casting to View is pointless: even the older non-generic `findViewById` returns View, and the generic form infers View from the field type. The cast compiles away to nothing, so I can drop it with no change at runtime. The same pattern shows up in many activities, a fragment and adapters, such as `mVShadow` in AbsTitleActivity and `flag` in the adapter view holders, so I am doing one sweep across all of them.

I am deliberately leaving the narrowing casts like `(EditText)` and `(Button)` alone. Removing those safely depends on the compile SDK having the generic `findViewById`. It is also a larger stylistic change than this cleanup is meant to be.

There is no logic to test here. A successful build, plus a quick check that the screens still inflate and bind, covers it.